After connecting to an instrument, the app checks about 5 seconds later whether the white calibration is overdue and, if so, shows a hint dialog. If the user leaves the app before that check runs, the dialog can still appear over a main screen that is already closed. The hint should only show while the main screen is still open.

The delayed calibration check, running about 5 seconds after the device config arrives, probably posts a runnable that reads `calibrationConfig.whiteDate` from `DeviceHelper.getDeviceConfig()`. When the date is old enough it builds a dialog on the main activity, and nothing ties that runnable to the screen's lifecycle. So once the user backs out of every activity, the callback still fires and shows a dialog (a `ShadowDialog` in tests) on a finished activity. The fix probably belongs where the delay is scheduled: either cancel the pending callback when the main screen is destroyed, or check that the activity is not finishing or destroyed before showing. Cancelling is the cleaner of the two, but it still needs a look at which handler owns the callback and whether other paths reuse it.

The test signs in, connects through `BleListActivity`, and waits for the config to change. It then backdates `whiteDate` by 30 days so the check would normally trigger, backs out until `app.top()` is null, and advances time by 5000 ms. It asserts that the latest dialog's `mTvContent` text does not exist. That pins down the case where the check is overdue but the screen is already closed. The existing behaviour of showing the hint while the main screen stays open needs to keep working.